The Aadhaar-based ABHA verification screen fails badly in several places. When encrypting the Aadhaar number or OTP, or building the request, throws, the app crashes instead of telling the user. When OTP verification succeeds but returns no ABHA accounts, nothing useful is shown. When the server reports a failure, the dialog shows the response's data field, which is not the human-readable reason. The ABHA API calls are also made over plain http. The screen should reach the ABHA API over https, show a readable dialog instead of crashing, clearly say when no account exists, and show the server's failure message.

Today the screen talks to the ABHA API through `UploadObject`, with the base URL hard-coded as an http address in each service call: the public-key request, `/verify_by_aadhaar_get_otp` and `/verify_by_aadhaar_verify_otp`. The two OTP methods encrypt their input with `AbhaCrypto.encrypt` using the key and algorithm from `TokenPojo`, and wrap everything in a catch that rethrows as a `RuntimeException`. If the public key was never fetched, or encryption or JSON building fails, the activity crashes. In the response handler, a successful OTP verification shows the message and then checks whether `getAccounts().size() > 1`. Anything else falls into the branch that converts the first account through `convertToAbhaResponse`, including a list with no entries. The failure path also passes `successResponse.getData()` to the dialog, although the data field is probably empty or meaningless when the call fails.

I am switching the three URLs in this file to the https scheme, keeping the same host, port and path, to match the sibling verification screens that get the same edit. I am not pulling the URL into a shared constant here. That would be the tidier step, but it touches every screen, and the other screens are changing in the same narrow way, so I keep it consistent. The server has to accept TLS on that port. Whether the client trusts the certificate for a bare IP address still needs a look, otherwise every call fails at the handshake.

For the two OTP catch blocks I show the same generic dialog used elsewhere through `CD.showDialog`, "Something Bad happened . Please go back and try again." The user can go back and retry instead of losing the app. I don't retry automatically or re-fetch the public key, because the message already tells the user to go back. I leave the first request's catch as it is unless it has the same rethrow, which I still need to check.

For the accounts list I add an explicit empty case between the "more than one" check and the conversion. The user then sees "No ABHA account found." and the conversion is skipped. If `getAccounts()` can itself be null, the new `isEmpty()` call and the existing `size()` call would both throw, so the response model is worth checking. In the failure branch I show `getMessage()` instead of `getData()`, so the user sees the server's reason. The success branch that shows `getData()` stays as it is.

Tests should cover the following. A verify-OTP response with an empty accounts list shows the "No ABHA account found." dialog and does not open the details flow. A single account still goes through `convertToAbhaResponse`. Several accounts still show the multiple-accounts prompt. A failed response shows its message text. An exception during encryption, for example with no public key set, shows the generic dialog and does not crash. The requests should go to the https base URL with the same method paths.